The Anki edit screen's view model still calls the old database manager, the old palette constant, the old state field name and the old helper signatures. The rest of the app has moved to the renamed storage, palette, injector and image-info APIs, so this screen is out of step and probably no longer compiles. Bring the view model in line with those APIs. Behavior must not change: saved Anki rectangles should still be reused once, user-drawn rectangles kept, color choices honored, and results saved to the paper or passed on for a new image.

Right now the view model reads everything about the paper through DataBaseManager.getInstance(). The colors, ankiRects and isAnkiPaper getters fetch the paper with getPaperById. imagePath uses getPaperFullImagePath when isNewImage is true. generateImageInfo saves with updatePaperNow. Palette defaults come from ColorPalette.COLORS. The chosen colors sit in a state field called colors. Background work runs through executeAction(block = ...). Detection gets the core from Injector.provideElfinBookCore(). New image info is built with ImageInfo.create.

Other files are already moving to DocumentStore and to renamed helpers. For example, another screen switches to the mvrx Success and already imports DocumentStore, and the new OCR view model reads papers through DocumentStore.getInstance().getPaperById. This class needs the same update. That means DocumentStore in place of DataBaseManager, getPaperImagePathById for the full image path, ColorPalette.colors, an ankiColors state field, an action parameter on executeAction, Injector.getElfinBookCore(), and ImageInfo.createForPath. I'm renaming the call sites directly and not adding a wrapper around the old names. A wrapper would keep two names alive for the same thing, and every other file is renaming in place. I still need to check that getPaperImagePathById returns the same full path that getPaperFullImagePath returned, because the bitmap is decoded straight from it. I also need to check that updatePaperNow on DocumentStore still writes synchronously.

Two spots need more than a rename. The type check on the state's color Async has to be written as Success<*>, since a bare generic class in an is check probably won't compile once the field type changes. The ankiRects mapping inside the reuse branch can return null, because state2() returns null when there is no value. The ankiRects state presumably wants a non-null list, so I'll fall back to emptyList() there. That also matches what detection does when there is nothing to find.

The logic itself must stay exactly as it is. Reuse happens only when isNewImage and isAnkiPaper are both true, the current colors equal the state's colors, and mPendingDetection is still set. The flag is cleared before the load starts, so a second call made during the load goes to detection. In the other branch, user-drawn rects are kept and added after the detected ones. The selected ids are summed through ColorPalette.sumSelectedIds, and a sum that is not positive skips detection. Saving still sets paperType to 6 and stores the JSON laid out as left, top, width, height, which is the order ankiRects reads back. init still uses the stored selection only for an existing paper and the palette defaults otherwise. updateAnkiColor still matches against the localized name.

Anything else that reads the state's colors field has to move to ankiColors too. That probably includes the state class and the fragment rendering the color picker, and I'll search for them. The same goes for callers of executeAction that pass block by name, and for other users of ColorPalette.COLORS.

Tests should cover the following. An existing type-6 paper with matching colors reuses its stored rects on the first call and runs detection on the second. Changing colors sends the call to detection. User rects survive redetection. generateImageInfo writes the JSON and paperType 6 for an existing paper, and emits an ImageInfo for a given image path. A stored anki entry that gives no rects yields an empty list, not null.